The article screen has several behaviour problems. Pressing back after following a link inside an article does not return to the earlier page; it leaves the screen, or otherwise misbehaves. Switching to another app and coming back reloads the article. The font size script is sent before the page has loaded. Day or night mode can switch the phone from automatic brightness to manual and then leave it there after the user leaves the article. The wanted outcome is that back steps through followed links, pause and resume keep the page as it was, and leaving the article puts the user's brightness setting back.

Today the back handler calls webViewGoBack when mWebView.canGoBack() and urls is non-empty. It does not return afterwards, so it always goes on to super.onBackPressed() as well. Nothing visible in the client adds to urls either; I still need to check what else touches that list. My fix is to record every URL in onPageStarted and to return true right after going back. The test can push two history entries through the client. The first back should leave the activity open with the article URL showing. The second back should finish the activity.

onPause currently calls mWebView.reload(). That throws away the page and the reading position every time the user leaves the app. The correct pairing is WebView.onPause in onPause and WebView.onResume in onResume. The font script has a similar timing problem. It is queued straight after loadUrl, before any page exists, so it probably gets lost. I am moving it to onPageFinished so it runs on the loaded document. A test should check that pausing and resuming calls reload zero times and calls the WebView's own pause and resume hooks.

For brightness, the day/night switch calls stopAutoBrightness whenever auto brightness is on and then writes 20 or 220. It never restores anything afterwards. I plan to keep the existing screenValue in a field before stopping auto mode, using -1 to mean "untouched". In onDestroyView, if that field is set, I will put the saved value back and turn automatic mode on again. This needs a new startAutoBrightness helper in ScreenUtil. MenuRightFragment has the same eye-mode path, so it gets the same handling. In that fragment, switching eye mode off also restores the setting right away. The test should start in automatic mode at 100 and open an article. After leaving it, the mode should be automatic and the brightness 100 again.